KRSResponseException fetches its Context through the short, unclear names sz.a_2.e and ve.g_2, which give a reader no hint of what they do. The class should get the same Context through the Koin API under its real, readable names, so maintainers can follow the dependency, and its behaviour must stay the same.

The static initializer of KRSResponseException calls sz.a_2.e(Context.class) and receives a ve.g_2<Context>. It calls getValue() on that holder once for each KRS code to fill MESSAGES from string resources. In the other files in this change the same call shape becomes KoinJavaComponent.inject, and ve.g_2 becomes kotlin.Lazy. So here it is a lazy Koin lookup under unclear names. I am replacing both imports and the declaration with KoinJavaComponent.inject and Lazy<Context>. I am using inject rather than get because it keeps the Lazy holder and its repeated getValue() calls as they are.

Nothing else in the class changes. MESSAGES is still filled once, when the class loads, so it keeps whatever locale was in effect then. I am leaving that as it is. Other call sites that use sz.a_2 or ve.g_2 still need a look. A test should check that loading the class with a Koin module that provides a Context fills MESSAGES with the KRS-1 and KRS-2 strings.